Player heads and skins never show up in the account and server screens. The avatar and skin hosts default to a local loopback address where nothing runs, so every lookup fails. Out of the box, these lookups should reach the real public avatar services.

Today `AccountServices` gives `crafatarUrl`, `mcHeadsUrl` and `mcHeadsApiUrl` the same local loopback default as `alteningUrl`. Per the field comment, these hosts serve /avatars/ and /skins/ first, /avatar/ and /skin/ second, and /head/ third. On an ordinary install nothing listens on that port, so all three tiers fail and every head falls back to a blank. The fix is to set each field's default to its real public service, each with its own host. I change the scheme to https and keep the path layout the fallback order expects. I leave `alteningUrl` as it is; it is a separate concern.

Since `get()` reloads settings from the game directory, configs saved before this may still hold the loopback value and override the new defaults. That needs a look. Tests must not reach the internet. The multiplayer overlay test should set all three fields to an unreachable local port right after `get()`, so icons fail quickly and offline.